The intent-building code in the playlist manager service names its local intents with the abbreviation "brdcst", both in the error broadcast helper and in the loaded/not-loaded branches of playlist loading. The abbreviation is hard to read, hard to search for, and out of step with the surrounding names such as broadcastManager. I'd like those locals to read as a plain word so the loading and error paths are easier to follow and review. The broadcasts themselves must not change: the same actions, category and extras, sent the same way.

Right now broadcastError builds an Intent in a local called brdcst. It sets BROADCAST_ERROR, adds Intent.CATEGORY_DEFAULT, puts EXTRA_STATUS from status.name(), adds EXTRA_FILENAME and EXTRA_PLAYLIST_ID only when they are non-null, and sends it through broadcastManager. The loading path does the same with two more brdcst locals. One sends BROADCAST_PLAYLIST_LOADED with the filename and playlist.id, after currentPlaylist is assigned. The other sends BROADCAST_PLAYLIST_NOT_LOADED with the status and filename. Nothing is broken. The name is just a vowel-stripped abbreviation that reads badly next to broadcastManager and the BROADCAST_* constants.

I'm renaming each local to broadcast and touching nothing else. I considered pulling the shared "new Intent, setAction, addCategory" steps into a helper, since all three sites repeat them. That would change structure and call order in a way a reviewer has to check, and I want this to be a change that can be approved just by reading names. I also leave the redundant inner playlist != null check alone, so the edit stays purely about naming. Order still matters in the loaded branch. currentPlaylist is assigned before sendBroadcast so receivers calling getCurrentPlaylist see the new playlist. Renaming doesn't move that assignment, and I'll keep the comments where they are.

The main thing to check is whether the name broadcast collides with anything in scope. A local can share a name with the broadcastError method or the broadcastManager field without trouble. But if the class or its IntentService ancestry has a field called broadcast, the local would shadow it, so I still need a quick look at the class's fields. Each of the three locals sits in its own block, so they don't conflict with each other. I also need to rename every use in each block, including the sendBroadcast arguments, or the code won't compile. That makes the compiler a decent safety net here.

No other file should need to change, because these are method-local names. A test should pin down that behaviour is identical. The error broadcast should carry BROADCAST_ERROR and the default category, always include EXTRA_STATUS, and include EXTRA_FILENAME and EXTRA_PLAYLIST_ID only when they are non-null. A successful load should send BROADCAST_PLAYLIST_LOADED with the filename and playlist id, and getCurrentPlaylist should already return the new playlist when a receiver gets it. A failed load should send BROADCAST_PLAYLIST_NOT_LOADED with the status name and filename. Existing receiver-side tests, if there are any, should keep passing unchanged.